Colour lookups across the UI go through an in-house helper with an unclear name (ContextColors / F.b_2 and similar) instead of the standard AndroidX API. That makes the code hard to read and keeps an extra wrapper alive. Resolve colour resources the standard way everywhere, starting with the profile screen's refresh spinner, with no visible change in colour.

The profile screen sets the refresh spinner colours on refreshLayout by calling ContextColors.getColor(requireContext(), 2131034941). Other screens do the same lookup through F.b_2.a, and a colour state list through F.d_2.c. These helpers probably just forward to the platform's context-aware colour resolution. A reader can't tell that from the names, though, and each call site depends on the F package for something AndroidX already gives us. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. I'm keeping the single-element int array for setColorSchemeColors exactly as it is.

The same swap has to happen in every fragment and adapter that uses the helper, including the switch track tint, which moves to ContextCompat.getColorStateList. After that I still need to check whether anything in the project references ContextColors or the F helpers before I remove them. The main edge case is themed or night-mode colours. ContextCompat resolves against the given context's theme, so I should confirm the old helper did the same. A test should pin down that the spinner colour equals the resolved resource value for the fragment's context.